The private method the WeChat-login branch calls to fetch "mine" user info is named after QQ, even though it requests the Weixin login URL. Next to requestQqInfo this misleads anyone tracing the login flows, so the name should say WeChat.

When ConfigPrefs.isWxLogin is true, the refresh path calls requestQqMine. That method clears mineData and fetches buildWeixinLoginUrl() through a UserInfoDirectCallback. The QQ branch already has its own method, requestQqInfo. So the behaviour is right for WeChat and only the name is wrong.

One could instead read the name as the intent and point the method at a QQ URL. But it sits in the isWxLogin branch and builds a Weixin URL, so both the caller and the body agree on WeChat. That makes the name the odd one out, and I rename it to requestWxMine. Because the method is private, only references in this class matter. I still need to search the class for any other call besides the one in the isWxLogin branch, and update each one so it compiles. Runtime behaviour should not change. A test, if one is added, should check that the WeChat-login state fetches the Weixin login URL and that the QQ-login state still goes through requestQqInfo.